The statements-moved notification in the pending/resulted screen still targets the old NotificationBanner parameter names, two separate pending-resulted events and the old colour-theme accessor. It needs to follow the updated design-system API and the consolidated notification event. Otherwise the screen falls out of step with the rest of the app as it migrates, and likely stops compiling.

Right now StatementsMovedNotification builds a NotificationBanner with notificationType, subTitle, onTrailingButtonClickListener and onCloseClickListener. The action sends GoToTransactionHistoryCtaClicked and the close sends StatementsMovedNotificationDismissClick. The background comes from EntainTheme.getColorTheme().mSurface.mSurface.mInfo. Other screens are moving to the renamed component APIs, such as SystemAlerts with alerts and onAlertDismiss, and EntainTheme.colorTheme.semantic, so this banner has to follow. The parameters become type, subtitle, onAction and onClose, and the background becomes colorTheme.semantic.background.info.

On events, I'm folding both callbacks into one PendingResultedEvents.OnClickStatementsNotification with a dismiss flag: false for the action, true for close. That's cleaner than keeping two event types that the handler treats almost alike. I keep both lambdas remembered with onEvent as the key so recomposition doesn't allocate new listeners. The handler for that event probably needs updating so that dismiss = false still leads to transaction history and dismiss = true records the dismissal. A test should check that tapping the action label emits dismiss = false and tapping close emits dismiss = true.